The fields on `PostItemBinding` are named for views they do not hold. `mainImage` holds the play-icon card. `playIcon` holds the post image. `titleText` holds the share button. `topLayout` holds the title text view. `detailsLayout` holds the top layout. `shareButton` is always null.

As a result, the saved-post and big-portrait view holders read as nonsense, such as hiding `mainImage` for non-video posts. They are easy to break when edited. Each binding field should carry the name of the view it refers to, and every user should read correctly. What appears on screen and how it responds to taps must not change.

In `PostItemBinding`, each field except `deleteButton` is filled from an id that matches a different field's name. `mainImage` comes from `R.id.playIcon`, `playIcon` from `R.id.postImageView` and `titleText` from `R.id.shareBtn`. `detailsLayout` comes from `R.id.topLayout`, `topLayout` from `R.id.titleTxtView`, and `shareButton` is set to null. The view holders work only because they use these swapped names consistently. `SavedPortraitPostViewHolder.bind` toggles the play-icon card through `binding.mainImage` and loads Glide images into `binding.playIcon`. It puts the share listener on `titleText`, hides the title through `topLayout`, and puts the action-2 listener on `detailsLayout`. The comment above the video branch repeats the wrong name.

I plan to fix the names at the source rather than rename the layout ids. The ids already describe their views correctly, and the layout is probably referenced elsewhere. The binding constructor will assign each field from its own matching id: `playIcon`, `mainImage` (from `postImageView`), `shareButton` (from `shareBtn`), `topLayout` and `titleText` (from `titleTxtView`). Only `detailsLayout` has no view of its own, so it becomes null. Adding comments to explain the mismatch would leave the trap in place.

Both view holders then switch to the matching names. In the saved holder, the card toggle moves to `playIcon` and the image loads into `mainImage`. The share listener goes on `shareButton`, the title is hidden through `titleText`, and the action-2 listener goes on `topLayout`. `BigPortraitPostViewHolder` gets the same renaming, including its title visibility and `setText` logic. Every call resolves to the same view as before, so behavior should be identical. The risks come from any other reader of these fields. Code that used `detailsLayout` would now get null and probably crash. Code that relied on `shareButton` being null would now get a real card. I still need to search the project for every use of `PostItemBinding` fields.

A test should inflate the item layout and bind it. It should check that `mainImage` is the `postImageView`, `playIcon` is the `playIcon` card, `shareButton` is `shareBtn`, `titleText` is `titleTxtView` and `topLayout` is `topLayout`. For the saved holder, it should check that a post whose type is exactly "Video" shows the play-icon card and any other type hides it. It should also check that the title view is gone and that taps on share, delete and the top layout fire actions 0, 1 and 2.